When FCM issues a token before anyone has signed in, the app saves it locally but never registers it with the server. That user then gets no push notifications until FCM happens to rotate the token. The token should be registered for the user as soon as they sign in.

Right now `sendFcmToken` saves the token under `KEY_FCM_TOKEN` and returns early unless `GoSignPreferences.isRemember()` is true. A token that arrives before sign-in is therefore kept only on the device. Nothing on the sign-in path reads the stored token back, so that device is never registered for the user. My plan is to move the POST into a helper that takes the access token as a parameter. `sendFcmToken` keeps its remember-gated call using the stored user access token. `authenticateUser`'s `onSuccess` reads the saved token and, if one exists, registers it on the thread pool with the `AuthenticationResponse`'s `accessToken`. I use the response's token rather than the stored one, which probably isn't persisted yet at that moment. The cast to `AuthenticationResponse` is an assumption I still need to check against the SDK.

The test should push "token-early" through `FcmService` before sign-in and wait for it to be saved. After "dave" signs in, it should appear in `server.pushTokens`. A later token must still register as before. Unregistering "token-body" must leave exactly `Set.of("token-early")`, not an empty set, so unregistering removes only the token it names.